In the chat screen's shared Firestore listener, the message-update and reaction-update branches cast `target` to an unclear type and then never use the result. Any caller that registers those subscriptions with some other object as `target` crashes with ClassCastException for no reason. Those two branches should depend only on `owner` being a ChatPresenter.

`ChatMessageListener` dispatches on `caseId`. In branch 0 (message updates) and branch 1 (reaction updates), the first thing it does is bind `last` by casting `target` to `kotlin.jvm.internal.x_2`, a type whose meaning is unclear. As far as I can tell from the code that follows, `last` is never read in either branch. Only `owner` (cast to ChatPresenter), the snapshot and `e` are used. So the cast does nothing except throw whenever `target` is something else. I'll drop the binding in both branches rather than loosen it to a safe cast. A value that is never used shouldn't be validated at all.

The class KDoc currently says both target and owner are cast per branch. I'll reword it to say each branch casts only the objects it reads, and that the message and reaction branches read only `owner`. Other `caseId` branches may still use `target`, so I'll check those and leave them alone. A test should build the listener with caseId 0 and 1, an arbitrary `target` and a ChatPresenter `owner`, fire an event with a null snapshot or an error, and assert that no ClassCastException is thrown.